The startup test that checks consent leads to the main tabs depends on which tests ran before it. A singleton keeps app JSON config in memory across tests in the same JVM. This test must start as a fresh launch with no config loaded, so it passes or fails the same way every time.

StartupTest.consentGivenShowsTheMainTabs launches the app through AppDriver. It waits up to five seconds for PrivacyActivity, then taps the positive button. On a real device this is a cold start, so nothing is held in memory. Under Robolectric, tests share one JVM, and GetAppJsonConfig is a singleton. Its cachedData field can still hold config that an earlier test loaded. That probably lets startup take a different path, for example skipping a fetch or showing other screens, so the result depends on test order.

The simplest fix that matches a new process is to set GetAppJsonConfig.getInstance().cachedData to null before launching. I'll add a short comment saying it stands for a fresh process. A shared reset in BackendTest could be cleaner, but the other tests may rely on the cache, so I keep the reset inside this test. The field must be reachable from the test, and that still needs a check. The test should show that the flow from PrivacyActivity to the main tabs works with no cached config.